Tapping the gift/check-in icon on the course book list screen can crash the app if today's check-in status hasn't been set yet, for example before the status data arrives. The tap should just do nothing in that case, not crash.

In the click handler for R.id.iv_get_gift, both branches call todayIsClock.equals("0"). The field is probably filled from a network response. If the user taps the icon before that response arrives, or if the response has no value, todayIsClock is null and the tap throws a NullPointerException. I want a null status to count as "not equal to 0", so neither the check-in hint nor the share dialog opens.

The smallest fix is to flip the comparison to "0".equals(todayIsClock) in both conditions. The same form is already used nearby for "".equals(moduleId). I prefer this to an explicit null check or a default value on the field, because it leaves the non-null behaviour exactly as it is. moduleId still uses "".equals and TextUtils.isEmpty, so those stay as they are. A test should check two things. First, a tap with todayIsClock null opens nothing and does not crash. Second, with "0" and an empty moduleId, the hint still depends on whether mList is empty.